In DeduceActivity, tapping a symptom-inference menu item (typeid "3") still opens the old MainSymptomActivity with a "bookname" extra. Symptom deduction has moved to the guide-to-deduce screen, which reads the menu name from "menuName". These items should open that screen, as the app tiles elsewhere now do, so users land on the current deduction flow.

DeduceActivity.onItemClick branches on typeId. For "3" it puts the row's U_MENU_NAME under "bookname" and starts MainSymptomActivity. For "2" it builds a Bundle with "cate" for tools by category. Any other value does nothing. The deduction screen is now TuiDaoMainActivity. Its test starts it with a "menuName" extra (alongside menuid, menuPrice and menuFlag), so keeping "bookname" would deliver no name even after the class is swapped. Both the target class and the key have to change. AppListViewActivity is moving to the same target for its appId "2" branch, and I'll match that rather than keep a separate path.

The fix is small. I swap the import to com.melvelin.guidetodeduce.TuiDaoMainActivity, change the extra key and class for the "3" branch, and update the comment to say "menuName". The "2" branch stays as it is. I'm only passing menuName, not menuid, price or flag, so TuiDaoMainActivity probably needs to cope with those being missing; that is worth a check. A Robolectric test should tap a row under typeid "3" and check that the next started intent targets TuiDaoMainActivity and carries that row's U_MENU_NAME as "menuName".